The club's expiring-codes page no longer builds against the current shared club and UI-kit code. Its adapter, view bindings, item decoration, snackbar, theme helpers and base presenter have moved to new packages. The error-view contract now exposes its "is shown" checks as functions. The presenter's back action has a new name. The scroll helper it relied on is gone. The page should compile again and behave as before: back navigation works, swipe refresh reports whether an error view was showing, codes load, and the app bar lifts once the list is scrolled.

Right now ClubExpiringCodesView imports its adapter, bindings, spacing decoration, snackbar, drawable and string ids, theme helpers and base presenter from package locations that no longer exist. The sibling club screens, the received-codes view and the transactions view, are moving to the same new homes. Those screens import with aliases such as BasePresenter2 as ClubBasePresenter and ReceivedCodesFilterAdapter as PrileViaFilterAdapter. I'll do the same here: PrileViaAdapter as ReceivedCodesAdapter, ReceivedCodesItemDecoration as SpacingItemDecoration, TallanoSnackbar as CustomSnackbar, DrawableRes and KitStrings as DrawableIds and StringIds. That way the body keeps its local names and the change stays in the import block.

Beyond imports, a few calls no longer match their targets. BaseErrorView now exposes isConnectionErrorIsShown and isServerErrorIsShown as functions, so refreshContent has to call them. It still passes true to reportSwipeRefresh only when neither error view is showing. The toolbar's navigation click should call onClickBackButton instead of onBackPressed, which matches the rename used in the received-codes view. ViewTreeLifecycleOwner.get(this) should become the findViewTreeLifecycleOwner() extension. The behaviour stays the same: when no lifecycle owner is attached, the launch is skipped and showPrileVia is not run, which the existing comment already says.

The scroll handling needs the most thought. The list used to hand onScrolling a MultiCaseCallback built with 20, the recycler and the binding. That callback type is gone with the old package, and I don't want to bring it back just for one screen. I'll pass onScrolling a lambda instead. If the list can still scroll up (canScrollVertically(-1)), the app bar's elevation is set to the theme's elevationSmall from getDimenFromAttribute. Otherwise it is 0. This asks the recycler about its actual position and does not rely on a pixel threshold. When the list is back at its top the elevation drops to zero, and when the list is too short to scroll it never lifts.

The helpers in the clubcodes package, showPrileVia and NavigatingSnackBarCallback, now take the view and binding types directly. The callback calls view.stopAnimatingUseCodeButton and view.presenter?.onNavigatingSnackBarDismiss. So the presenter can't stay private. I'll make it internal, so the helper can read it while it stays hidden from outside the module. I'll also drop internal from the class itself. The callback is internal too, so this is probably about where the view type needs to be visible more widely. I still need to check who else references it before I settle on that.

Other parts of the file probably touch the same renamed APIs, for example the snackbar and decoration setup and the error-view overrides. They need a full compile pass once the imports are in place. The presenter has to provide onClickBackButton, reportSwipeRefresh and onRefreshContent under these names. That belongs to ClubExpiringCodesPresenter, and I still need to check it. The bind method sets itemAnimator = null twice. That is harmless and I won't touch it here.

For tests, I want a view-level check of the elevation. It should be 0 with the list at rest at its top, the theme's small elevation after scrolling down, and 0 again after scrolling back. Clicking toolbar navigation should call onClickBackButton. A refresh should report true only when both error checks return false. Without a view-tree lifecycle owner, submitting codes should not reach the adapter. With an owner, the codes should reach it as a single page.